The download-version screen subscribes to MessageEvent through EventBus but never unsubscribes. After the screen closes, its handler keeps running and touching views that no longer exist, and the activity can leak. The subscription should end when the activity is destroyed.

Right now the activity calls EventBus.observe(MessageEvent::class.java).subscribe and throws away the result. The handler switches on it.action, for example "Version_Start_Action_Tag", and changes views such as startBtn. Nothing ever disposes the subscription, so it outlives the activity. Later download events would then run against a destroyed activity and its views. Each time the screen is opened again, another handler probably piles up as well.

I'll keep the value that subscribe returns and dispose it in onDestroy, before calling super. I'm storing it as a nullable lambda, not a typed Disposable field, so I don't have to commit to the bus's exact subscription type. I only need its dispose method. After invoking it I set it to null, so a second teardown does nothing. No other file needs to change. A test should open and then destroy the activity, post a MessageEvent, and confirm the handler no longer runs and the activity can be collected.